The widget height accessor is named `getHeight2()`, an unclear name that sits awkwardly beside `getWidth()`. Code reads better and is easier to discover when callers ask a widget for its size as `getWidth()` and `getHeight()`. Every caller, including the layout and widget tests, should use that name.

The accessor for a widget's height is called `getHeight2()`, and every caller uses it. That includes Panel's stacking and pack bounds, clip setup, TextField caret drawing, BoardScreen centring, GameScreen, LabelItem and the tests. The "2" suffix carries no meaning I can find. It also sits badly next to `getWidth()`, and BoardScreen already calls `font.getHeight()`, which makes the mix confusing. I want the plain name `getHeight()` throughout.

This is a pure rename, so no behaviour should move. The Widget declaration has to change, and every caller in every file has to follow. Before reusing the name on Widget I still need to check for an existing `getHeight()` on Widget or a subclass, since that could clash or override. The layout test keeps the same expected sizes, 37×24 before `setFlags(0)` and 35×22 after pack. That holds the packed dimensions unchanged, and WidgetTest's scroll assertions do the same.